Bulk-loading cities into the local database from a JSON array opens a transaction that is never closed if any single city insert throws. The database connection is then left stuck in a transaction. A failed batch should roll back cleanly and leave the database usable.

Right now the bulk method calls db.beginTransaction(), loops over the JsonArray calling createCity for each element, then calls setTransactionSuccessful() and endTransaction(). If getAsJsonObject() or createCity throws partway through, neither call runs. The exception propagates with the transaction still open on that SQLiteDatabase, so later work on the connection sees a dangling transaction.

I'll use the standard Android pattern. The loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. On failure the success mark is never set, so endTransaction rolls back the whole batch, which keeps the all-or-nothing intent of the existing comment. I'm not catching the exception, because callers should still see it. createCity's own behaviour stays as it is. A test should feed an array with a malformed element, such as a non-object, and check two things: no cities from that batch persist, and db.inTransaction() is false afterwards. A valid array should still commit every row.